The creative tab registration class carries leftovers that make it confusing to read. Its translation-key constant is still named as if the tab belonged to a Tetra add-on. The loop that fills the tab calls each item "curios". The registry namespace is typed out as a string rather than taken from the mod's own ID. Clean this up so the names say what the things are and the namespace cannot drift from the mod ID. The tab itself must not change in any way.

Today the Tab class builds its DeferredRegister with the literal "universal_metal_tools". It keeps the title translation key in a constant called MoreModTetraTab. The display-items lambda loops over ItemRegister.CommonItem with a variable named curios. That loop adds only the entries whose isPresent() is true. None of these names fit what they hold. The hard-coded namespace is a second copy of the mod ID, and the two can fall out of step. I'll import UniversalMetalTools and use its MODID. I'll rename the constant to TAB_TITLE_KEY and the loop variable to item. The key's string value stays exactly "item_group.universal_metal_tools.tab", so the language files need no edits.

This is only renaming, so behaviour must not change. The tab is still registered as "item" and still sits after the combat tab. Its icon is still copper_sword, and unbound entries are still skipped. Renaming a public constant breaks anything that refers to it by name. ModLoadTest uses Tab.MoreModTetraTab in its title assertion, so that reference has to become Tab.TAB_TITLE_KEY. Other code that uses the old name probably needs a search too. I'll rely on the existing test to pin this down. It checks that the registry key is MODID + ":item" and that the title resolves to something other than the raw key. It also checks the tabs-before list, the icon, and the order of the listed tools. Those checks already cover everything the rename could accidentally change.